Nothing in the store rules tests pins down three booking-hours cases that are easy to break. The first is a closed period that starts a few minutes after an opening, on a weekday and on a special date; it must stay unbookable. The second is an overnight special date spanning two days, which must still count as open just after midnight on its second day once saved. The third is a short gap between two weekday openings, whose closed app-hour blocks must end before the next opening. I want regression tests so a later change cannot quietly break any of these.

Only the test class changes here. I am not touching the filter classes. The aim is to lock in how `workdayFilter.DateTimeJudge` and the rebuilt `appWorkdayFilter` behave in three situations. The store fixture comes from `b1()`, and I build on the helpers the class already uses: `weekly`, `nextDay`, `hhmm`, `post` and `strToken`. I still need to check that their signatures match what I call. The one new import I need is `WDAppWeeklyFilter`, because the third test inspects the app-side weekly filter directly.

The first case is about joining. An opening from 11:00 to 14:00 and a closed period from 14:20 to 17:00 are 20 minutes apart. That is probably close enough for the judging code to merge neighbouring periods. The risk is that a merge ignores `isOpen` and widens the lunch opening across the closed span. The test puts those two periods on Tuesday's weekly hours and also on a `WDDayFilter` for the following Tuesday, because weekly and special-date judging may take different paths. For each day it asserts two things. `DateTimeJudge` at 15:00 must return null. At 12:00 it must return an opening that ends at 14:00. The failure message prints the wrongly returned window, so a failure shows how far the merge reached.

The second case is an overnight special date. The `WDDayFilter` runs Wednesday to Thursday, opens at 22:00 for four hours, and has `iPeriodMinutes` set to 30. I save it through `getOinUpsertBookingHoursURL` with `JsonGenerator.K4b` and read it back with a fresh `b1()`. Doing it this way means the test also covers serialisation and reload, not just the in-memory object. The assertion is that 01:00 on the second day falls inside an opening that starts at 22:00. That is the first night's opening carried past midnight. A bug that clips the window at midnight on the filter's last day, or loses the period on upload, would fail here.

The third case is the short gap. I move Tuesday's second opening to start at 15:00, as the Step3 picker would, which leaves 30 minutes after the 11:30–14:30 lunch. Then I call `refreshAppOpenHours()` and post, the same way the real save flow sends both sets of hours. After reloading, I find the `WDAppWeeklyFilter` for Tuesday. I count the closed `StoreOpenHours` that start at or after 14:30 and before 15:00. The test expects exactly three such blocks, and every one must end before 15:00. The point is that the closed fill for a gap shorter than the usual block must not spill into dinner.

I chose these in-memory comparisons against fixed times rather than a booking request, because a failure then points at the hours structure itself. Times go through `StoreAppUtils.getCalendarFromStr` in the store's time zone so the comparisons use the same base date as the stored hours. For the special date, I set the hour on the same Calendar that went into the filter, after construction. That should be harmless, but I need to confirm `WDDayFilter` does not keep a reference to that object.

These tests write to the shared store, so I need to check that the class's setup restores store 1001 between tests. Otherwise the Tuesday edits and the extra special dates would leak into later tests. The assertions pin down null versus non-null at the closed hour, the 14:00 end of lunch, the 22:00 start of the overnight window, and the block count and end times in the gap.